The OTP flows for changing a mobile number update their screen state (loading, OTP sent, error message) through an unclear one-letter method on nonstandard holder types. This makes the flows hard to read and hard to test. The view model's observable state should be ordinary AndroidX LiveData, and these updates should be delivered in a way that works from the background threads the flows run on.

GetOtpContinuation2 calls the Aadhaar OTP request, then clears isLoading. Inside withContext(Dispatchers.Main) it either sets referenceId and the navigation flags and marks isOtpSent, or hands failures to AadhaarOtpContinuation. On an exception it clears isLoading and posts R.string.malsuc to errorResId. Every one of these updates goes through `.f(...)`, and what that does is unclear. Once ChangeMobileViewModel extends ViewModel and holds MutableLiveData, that name no longer applies, so each call has to use a real LiveData setter. The same applies to the resend, captcha and change-password continuations.

I'm using postValue and not setting value directly. The isLoading and catch-block updates probably run off the main thread, and direct assignment would throw there. For the isOtpSent update inside the Main block, a direct assignment would work, but postValue keeps every path the same. The catch is that postValue delivers later and merges quick repeated posts to the same field. That is fine here because when a path posts isLoading twice, which happens when an exception follows its first post, both posts are false. A test should use an instant task executor and check three things: isLoading ends false, isOtpSent becomes true on success, and errorResId holds R.string.malsuc when the repository throws.